When several Robolectric test classes that touch the audio JNI wrappers (SoundTouch, Speex, FAAD) run in one JVM, the native library gets tied to whichever sandbox loaded it first, and later classes break. AudioMixer2Test and the other audio tests need to pass together in one run.

AudioMixer2Test runs under RobolectricTestRunner. Each sandbox then gets its own instrumented class loader, so the wrapper classes in com.rennovel.audioToolbox are loaded again for every test class. A JVM binds a native library to one class loader. The first sandbox to call into SoundTouch, Speex or FAAD owns the library, and a later sandbox that reaches it probably fails at load or link time. This test clearly reaches them, since it checks tempo, pitch, resampling and an AAC clip decoded by FAAD. The fix is to keep that package out of the sandbox so every sandbox shares one copy.

I am adding NativeRunner, which calls doNotAcquirePackage on the class loader config. I prefer this to loading the libraries again in each sandbox, which the JVM does not allow. AppRunner already excludes its own class, and I have it extend NativeRunner so app-level tests share the wrappers too. Every test class that reaches these wrappers has to switch runners together, or one leftover class on plain Robolectric could still grab the library first. That includes DurationFieldTest, RecordingTest, EditorModelTest, PlayerLifecycleObserverTest, AudioExporterTest and TrimUtilsTest. AudioMixer2Test just changes its import and @RunWith. The test that matters is running the full suite in one JVM, where all of these classes must pass in any order.